The onCreate and share-screenshot code in ScrollingActivity has accumulated clutter. There are redundant casts on findViewById results, and a stray findViewById(R.id.a) call whose result is thrown away. Several single-use locals (ii, url, res, tempView) only restate a value, and some variables (res, imageResource) are declared far from where they are used. This makes the element-loading and image-selection logic harder to read and review than it needs to be. The activity should be tidied so it reads clearly, with the exact same behaviour: the same element loaded, the same image shown and the same screenshot shared.

Right now onCreate casts four findViewById results: the Toolbar, the ImageView, the CollapsingToolbarLayout and the CoordinatorLayout. It also calls findViewById(R.id.a) and ignores what comes back. The generic findViewById infers the target type from the assignment, so the casts add nothing. The bare lookup has no side effect worth keeping, because a view lookup does not change the view. The other lookups further down, like info_LName, already skip the cast, so dropping the rest makes the block consistent.

The element and image section carries several pointless locals. ii exists only to pass Integer.parseInt(ind) into dbHelper.getElement. url is a copy of imageUrl. res and imageResource are declared at method scope, with imageResource set to 0, even though only the else branch uses them. I plan to inline the parse into the getElement call, pass imageUrl straight to getIdentifier, and declare imageResource inside the else branch. The getDrawable result can go directly into setImageDrawable. The existing comments say element is used without a null check, and that getIdentifier returns 0 when there is no match. Neither behaviour changes, because the expressions are the same and are evaluated in the same order. An empty icon still falls back to R.drawable.n_t. A non-numeric ind still throws from parseInt at the same point.

In the share path, tempView only holds getWindow().getDecorView().getRootView() before it goes into captureScreen. I'll pass that expression directly. The permission check and the calls to saveScreenshot and shareScreenshot stay as they are. I'm choosing to inline rather than rename these locals, because none of them carries meaning beyond the expression it holds. I am not touching the deprecated getColor and getDrawable calls here. Replacing them would be a behavioural or API-level change, which is out of scope for a readability pass.

Removing the locals probably leaves some imports unused, such as Drawable or View, depending on other uses in the file. That still needs a look, and nothing else should have to change. A test should pin down that a valid index shows the element's fields. It should also check that an empty image name shows n_t, that a named image resolves to the matching drawable, and that sharing with permission granted still captures and shares the screenshot.